The favourite-toggle click handler still uses opaque names: the channel type al1, its id field b, and the g44.a return value. Every reader has to guess what these mean. The handler should read in the same readable terms the rest of the channel list is moving to, with behaviour unchanged.

Today FavouriteToggleClick holds an al1 and passes channel.b to LiveFavourites.toggleFavourite along with the context. It then increments the zn2 revision with setIntValue(g() + 1) and returns g44.a. The sibling handlers and composables, PlayChannelClick, ChannelRowRestart and ChannelItemRestart, are switching to the readable Channel type with its id field and returning Kotlin's Unit.INSTANCE. I want this class to match, so that constructing it from ChannelListScreenKt stays type-consistent. The Channel type has to expose id as the same int the old b held. Otherwise favourites saved before the rename would no longer match.

I am only changing the types and names. The revision bump and the call order stay as they are. I am not renaming zn2 or its g() and setIntValue methods, because those are outside this handler's scope. Every caller that builds FavouriteToggleClick still needs a look, to confirm it passes a Channel. A test should check two things. First, a toggle flips the favourite for the channel's id. Second, the revision rises by exactly one on each invoke, and invoke returns Unit.